Several Robolectric job test classes each carry their own private copies of the same UI helpers. These helpers walk a view tree for text views or number pickers, join the visible texts of a dialog or list, click a RecyclerView row, click a labelled button, confirm a wheel picker, and choose an item in a list dialog. SposJobsTest, LoanJobsTest and ProfitJobsTest each define slightly different versions. This makes the tests harder to read, and a fix to one copy does not reach the others. I want one shared set of these helpers that every job test uses. The existing assertions should keep checking exactly what they check today.

SposJobsTest currently ends with a block of private helpers. `pick` finds the NumberPickers in the latest dialog's decor view, sets their values, and clicks "确定". `clickRow` measures a RecyclerView at 1080 by 4000, lays it out, clicks the view holder at a position, and settles. `clickText` finds a TextView whose text matches and clicks it, or throws "no …". Two `dialogText` overloads join every TextView's text with '|'. They use either a given view or the dialog's decor view, and they first measure and lay out the view if it is a RecyclerView. A generic `collect` walks ViewGroups recursively. ProfitJobsTest has its own `collect` typed on `List<View>`, plus a `pickMonth` and a `screen` helper. LoanJobsTest has its own `texts`. All of these are the same ideas, copied and drifting apart.

The cause is simply that AppTestSupport, the base class every job test extends, offers only basics such as `latestDialog`. Each test class grew what it needed privately. The right home for these helpers is AppTestSupport. It already imports ShadowDialog and knows about dialogs. It is also where the growing list of Android and Robolectric imports can live once, rather than in every subclass. An alternative would be a separate static utility class. But these helpers call `settle()` and `latestDialog()`, which are instance members of the base, so keeping them as protected members there is the natural fit.

In SposJobsTest I drop the local helpers and call the shared ones. Text gathering becomes `texts(root, false)`. For dialogs I pass `latestDialog().getWindow().getDecorView()` explicitly, which is clearer than the old `dialogText(dialog, null)` trick. For lists I pass the RecyclerView itself. I need to confirm in the base that the `false` flag keeps the old behaviour of collecting every TextView rather than only visible ones. LoanJobsTest seems to want the visible-only variant, via `shownTexts`. The shared text helper must also still measure and lay out a RecyclerView before walking it. Without that, the adapter binds no rows and the "超市"/"便利店" and merchant list checks would see nothing.

The settle-type choice now goes through a shared `chooseInDialog(0)`. That helper has to do what the inline code did: take the latest dialog as an AlertDialog, perform an item click at position 0 on its list view, and settle. `clickRow` moves to the base with the same measure, layout, click and settle steps. `pick` and `clickText` disappear from this class. Any remaining picker confirmations in SposJobsTest must therefore resolve to a base equivalent that sets the wheels in order and clicks "确定". I need to check each call site still compiles and means the same thing.

With the helpers gone, SposJobsTest no longer needs Dialog, Bundle, AlertDialog, ViewGroup, NumberPicker, TextView, List or assertNotNull, so those imports go. RecyclerView and ArrayList stay because other code in the class still uses them. ProfitJobsTest loses its `collect`, `pickMonth` and `screen`. LoanJobsTest loses its own text and permission plumbing in favour of the shared versions. Each of those needs its call sites pointed at the base helpers.

No new test is needed. The existing assertions are the check: "对公" after choosing the first settle type, "相机或存储" and "13900139000" in dialogs, the MCC search texts, the licence add slot appearing and disappearing, "已提交审核", and the merchant list labels. All of these must pass unchanged against the shared helpers. If any fails, the shared helper differs from the local one it replaced, most likely in visibility filtering or in missing RecyclerView layout.